The full-description page appends a "network" parameter to its URL, but the network helper it uses today is being retired from the detail code. The page should keep sending a network value, using the network class, so the description server can still tailor content.

Today the fragment appends "network" to mFullDescUrl when the load actually starts, not when the fragment is created. The value is String.valueOf(NetworkUtils.getNetworkType(CommonUtils.getContext())), using the NetworkUtils class from the detail sdk utils package. That helper is probably on its way out: the gallery popup is moving its availability check to NetWorkUtils.isNetworkAvailable(application). This fragment has to stop depending on the old class too, or it breaks once the class is gone. The gallery only needs a yes/no availability answer, but this page needs a network category. So I switch the import to the NetworkUtils in the unnamed package and call its getNetworkClass with the same context.

The timing stays where the comment puts it, at the start of the load. Wrapping the call in String.valueOf keeps the URL building the same whether the method returns a number or a string. Whether the description server reads class values the same way it read the old type values still needs a look. A test should load the fragment and check that the final URL carries a "network" parameter equal to getNetworkClass for the context at load time.